In the list adapter that draws the download and upload line charts, the local variable that holds the split serial values is named `rttlist` in both blocks. This looks copied from the RTT chart and does not say what the list holds, which makes the chart code confusing to read and maintain. The names should match the data each block charts, with no change in behaviour.

In the adapter's bind logic, each chart block checks that `fragmentManager` is non-null and that its serial string is not empty. It then splits `modelObject.DownloadSerial` or `modelObject.UploadSerial` on commas. It feeds each element, with its index as the x value, into `vgActive.addData` for `linevalues_dnload` or `linevalues_upload`, and finally calls `reloadChart`. Both blocks store the split result in a variable called `rttlist`, which was probably carried over from a round-trip-time chart. Nothing breaks, since each is a separate local in its own `if` scope, but a reader can easily think the download or upload chart is plotting RTT data.

I'll rename the variable to `downloadlist` in the download block and `uploadlist` in the upload block, and update the loop and the indexed access to match. I'm not pulling the repeated split-and-add loop into a shared helper, because that is a larger refactor and this pass is only about clarity. Behaviour stays the same: the same split, the same `let` on each element, the same `toFloat` conversions. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both charts still get one point per comma-separated value.